In BookRepositoryFragmentOld, the sort popup, the filter dialog and the EventBus registration call methods with unclear one- or two-letter names. These do not read as XPopup's Builder or EventBus's public API. The fragment should use the libraries' real named calls, so it builds and the popups and events work as intended.

Right now showSortPopup chains F(view), t(sortPopup) and N() on XPopup.Builder. showFilterDialog chains i0(false), t(filterDialog) and N(). onCreate guards with o(this) before calling v(this), and onDestroy calls A(this). By position and argument these correspond to atView, asCustom and show for the sort popup, and to moveUpToKeyboard(false), asCustom and show for the filter dialog. On EventBus they correspond to isRegistered, register and unregister. The new activities such as SearchTagActivity already call isRegistered and register by name, so the fragment should match that style.

I am only swapping the names and leaving the behaviour alone. The isRegistered guard stays, so a second onCreate cannot register twice. unregister stays paired in onDestroy. The filter dialog keeps the flag that stops it moving up with the keyboard. Other places in the project may use the same short names and probably need the same cleanup, so I should search for them.

A check should confirm three things:
- the project compiles;
- the sort popup anchors to the tapped view;
- subscribed events arrive after onCreate and stop after onDestroy.